The navigation handler launches Google Maps, or falls back to a generic geo intent, with the magic number 268435456 passed as an intent flag. Readers can't tell what it means. The intent should be expressed in readable terms, with launch behaviour exactly unchanged.

In the StationActionListener navigation branch, I build a google.navigation intent restricted to the Maps package. If starting that throws, I fall back to a geo: URI intent. Both intents get addFlags(268435456) before startActivity on ctx. That decimal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because ctx may not be an Activity context, and starting an activity from a non-Activity context requires a new task. I'm replacing the literal with the named constant in both places. I won't extract a helper or change the fallback structure, because the goal is readability, not a refactor.

This is part of a broader cleanup. Hex literals like 0x3, 0x14 and 0x6 become plain decimals elsewhere, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other magic values in these screens, such as the resource id 0x7f080079, are untouched and may still need a look. Behaviour stays identical: the constant has the same value, so the URIs, package targeting and exception handling are unchanged. A test, if any, should assert that both intents carry FLAG_ACTIVITY_NEW_TASK, target the expected URIs, and that the fallback fires when the Maps launch throws.